Our composable lambda classes implement a project-local three-argument interface, ComposeLambda (and in one case Action3), not the standard Kotlin three-argument function type. Compose and Kotlin code expect a real Function3 for content slots such as scaffold bodies, card columns, button labels and icons. The wrappers should work there directly, with no adapters, and behave exactly as they do today.

Today ProfileContentLambda implements ComposeLambda. Its kind-4 constructor takes the icon as a ComposeLambda and stores it in state. The kind-4 branch of invoke casts state back to ComposeLambda before handing it on. The same local interface sits on ContentBody, ContentBodyLambda, CardContent, ContentLambda, SettingsContentLambda, ButtonContentLambda, ComposableLambdaFunction, GroupItemContent and ContactListContent. It also sits on the Kotlin classes GroupSettingsContent, CreateGroupContent, CloseLabel, ButtonLabel and GroupContentBody. ScreenRenderer uses Action3. None of these is a kotlin.jvm.functions.Function3, so they can't go straight into APIs that want a composable content lambda.

I'll switch every implementer to Function3 with Object type arguments in Java and Any? in Kotlin. Each existing invoke(Object, Object, Object) already matches. For the icon parameter and the state cast in ProfileContentLambda, I'll use the same Function3 type. The cast can be to the raw Function3, since a parameterized cast would only add an unchecked warning, and it stays unchecked.

Every caller that builds these objects, or declares fields and parameters as ComposeLambda or Action3, needs a look. The leftover @Override comments should name Function3. Once nothing references ComposeLambda, it can probably go. A test should pass each wrapper where a Function3 is expected and check that kind 4 still draws the icon taken from state.